The LiveData observers for the categories and subscriptions screens are Java classes, but they still import kotlin.jvm.internal.Intrinsics. They call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on values that are already non-null by construction or that fail at the next dereference anyway. This clutters the observers and ties plain Java code to an internal Kotlin runtime class. The goal is observers that read as ordinary Java with the same visible behaviour. A null or missing binding must still fail as it does today.

In CategoryPageObserver.onChanged, the page handling starts by checking that the captured fragment and the emitted PaginationResponse are non-null. For each of the first four results it then calls Intrinsics.checkNotNull on fragment.binding and checks the chosen category1 to category4 item binding before handing it to bindCategory. The guards add nothing useful. The fragment field is the one the observer was built with. A null paginationResponse or binding already throws a NullPointerException at the next field access (paginationResponse.results, binding.categoryN). The only difference is the exception type and the message text, and no caller should depend on those.

I could replace each guard with Objects.requireNonNull, but that only trades one helper for another. Dropping the guards keeps the existing comments accurate: null results still leave every card untouched, and index n still goes to card n+1. The CollectionsKt import remains because the loop still seems to use it; I need to check that before touching it. The same clean-up applies to the sibling observers: CategoryFavoriteIconObserver, CategoriesVisibilityObserver, CategoriesSelectionObserver, CategoryCardObserver, PromotionsObserver and SubscriptionActionObserver. In SubscriptionActionObserver, Intrinsics.areEqual on the OnQuerySubscriptionsFailed singleton becomes Objects.equals, which keeps the null-tolerant comparison. That file then needs a java.util.Objects import if it lacks one. Comments that name checkNotNull as the thrower should say getBinding instead, which probably matches how getBinding behaves, though I should confirm it.

A test should pin down several things. A page with fewer than four results updates only the matching cards in order. A page with null results changes nothing. Emitting a page while fragment.binding is null still throws instead of failing silently.